On the share-a-candidate screen, tapping the Facebook or WhatsApp share logs the share to the database. Two things go wrong today. Each tap leaves its database connection open, so connections pile up with every share. When the database cannot be reached, the user still sees "Added successfully" although nothing was logged. Each share should release its connection. With no connection, the user should see the "Check Your Internet Access!" message.

Both AsyncTasks in Share_Frindes (the Facebook one and the WhatsApp one) follow the same pattern. They open a Connection from DbConnector inside a plain try. They insert into Log_SYS, close the statement and return "Added successfully". That return sits after the if/else. So when con is null the code sets message to "Check Your Internet Access!", but the method still returns the success text, and the message is never used. The connection itself is never closed on any path, whether the insert succeeds or an SQLException is thrown. I'll turn the try into a try-with-resources on the connection, so it closes on success, on failure and on return. A null resource is allowed there, so the con == null check keeps working. I'll also move the success return into the else branch and return message otherwise. Closing by hand in a finally would also work, but it would have to repeat the null check in both tasks.

The tests should pin down both behaviours. Clicking float_05 and float_04 should log two rows for the user and leave the open-session count where it started. With the database unreachable, each click should show "Check Your Internet Access!" in the snackbar.